The patient history chart misbehaves when a series comes before any date is known. It has no date of its own, and neither its study nor an earlier study gives one. Such a series should simply get no dot on the chart. It should not break the plot or be drawn at a meaningless position.

In PatientHistory, a Calendar named date is declared outside the study loop and carries over between passes. When a series has a date, dates.hasNext() moves date to dates.next(). Otherwise the series falls back to its study's date, or to the last date seen. That fallback does nothing for a series processed before any date has appeared, because date is still null. The code after that point then goes on to build a dot from a null Calendar, which probably throws or plots garbage on the Day axis.

The simplest fix is to check for null right after the hasNext step and continue to the next series, so that series gets no dot. Dropping the carry-over would not help, because the carry-over is the behaviour we want once a date exists. I will also extend the comment above the declaration to say that a series seen before any date gets no dot. A test should cover an undated first study with undated series: it should add no dots and raise no error. Later dated series should still plot, and an undated study after a dated one should still reuse the last date seen.